GeneratedItems does not build against the rest of the project. It extends and calls into types and members with unclear short names (hm9, do9, o, j, s) and pulls parser types straight from com.google.protobuf, while the project has its own message base, parser and message-info types. It also reads a list flag and calls a copy helper under names that do not match what those classes provide. The class should compile and behave the same: registering its default instance, creating builders, answering its dispatch calls, lazily creating one parser, and adding items to a mutable list.

Right now GeneratedItems extends hm9, registers itself through hm9.o, gets builders from DEFAULT_INSTANCE.j(), and overrides s(int) as its dispatch method. That switch returns a do9 built from the Item class table, and its parser case uses com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. addAllItems checks a field called mutable on ListMutability and calls StringHashUtils.makeMutableCopy. StringHashUtils only has mutableCopy under that purpose, so that call does not resolve. The fix is to point every reference at the project's own names: GeneratedMessage3 with registerDefaultInstance, createBuilder and dynamicMethod, MessageInfo2, MessageParser with DefaultParser, and the isMutable flag.

I rename the references instead of adding wrapper classes under the unclear names, because wrappers would keep the confusing names alive. For the copy helper, I add makeMutableCopy to StringHashUtils as a thin call to mutableCopy. Renaming the call site would also work, but the thin helper leaves mutableCopy untouched for any other callers. ItemsBuilder has to change as well. Today it is a plain class holding a defaultInstance field. The cast on createBuilder's result probably needs it to be a subtype of whatever the base returns, so it becomes a CodedWriterBase subclass that passes the default instance to super. Whether that matches the base's return type still needs a look.

The dispatch keeps its i - 1 switch and its case order. The parser keeps its volatile field and its double-checked lock. A test should check four things. newBuilder returns an ItemsBuilder. Two parser requests through dynamicMethod return the same instance. The message-info case returns a non-null object. Finally, addAllItems on a fresh message replaces the empty default list with a mutable copy before adding, and a second call appends to that copy without copying again.